Tapping a second delete icon (or checkbox) in a list right after a first delete, before the list has been laid out again, looks up the row by a position that no longer exists, which probably crashes or hits the wrong item. Such taps should be ignored, and tests should cover this.

Today `settle()` loops eight times. Each pass posts a latch to `AsyncTask.SERIAL_EXECUTOR`, waits up to 10 seconds for it, then idles the main looper. A test can only settle everything at once. To reproduce a tap that lands between a delete's `onPostExecute` and the next layout pass, I need one round on its own: run the queued AsyncTasks and whatever the main looper has due now, but not the relayout that waits for the next frame. So I pull the loop body out into `runTasks()` and have `settle()` call it eight times. Its behaviour stays the same. I am not adding a new stepping helper, because the helper is exactly one existing iteration.

The adapters need a matching guard. In EventAdapter, TodoAdapter and TaskChildAdapter, the delete listeners and the check listeners skip the tap when `getAdapterPosition()` is `NO_POSITION`. TaskScreenTest and EventScreenTest delete one row, call `runTasks()`, then tap another stale icon, and `settle()`. They assert that only the first row is gone from the screen and from the store.